When a question list loads a later page that comes back empty, the whole list is hidden behind the empty tip and its paging state is never updated. An empty first page should still show the tip. An empty later page should just update paging so the already-loaded questions stay visible.

Right now, when the response's page is non-null and `ListUtils.isEmpty(dataList)` is true, the handler makes `tipView` visible, sets `listView` to GONE and returns before `setPageInfo`. It does this for every page, not only the first. So loading more past the last page wipes out the list the user was scrolling. The list's paging state also stays stale, which probably lets it keep asking for more. The empty tip only fits a first page with no results. My fix is to check `pageInfo.isFirstPage()` inside the empty branch. If it is not the first page, I call `listView.setPageInfo(pageInfo)` and return, with no change to visibility.

I could skip the early return and fall through instead. But I would rather not run the code after it with an empty list, since I still need to check what it does with `dataList`. I'll update the comment to match.

A test should cover three cases. An empty first page shows the tip and hides the list. An empty later page keeps the list visible, hides no rows and hands the page info to `listView`. A non-empty page behaves exactly as before.